The window-insets callback for the topic share guest screen is written against unclearly named types (A_2, M0_2, c_2) and reaches into the insets through an inner field and a one-letter method. That makes it hard to read and out of step with the other inset listeners in the app, which are moving to the standard AndroidX core listener, insets and view-compat types. It should use those too, with the same padding behaviour.

Today TopicShareGuestCallbacks implements A_2 next to i_2, j_2 and b0_2. Its onApplyWindowInsets takes and returns M0_2 and reads the system bars with viewInsets.a.f(7) into a c_2. The null-check message "getInsets(...)" hints that this call is getInsets for type mask 7, the system bars. Related classes such as SideSheetListener, ResultDispatcher, ReplyCallback and EmojiPanelLayout are switching to androidx.core.view.OnApplyWindowInsetsListener, WindowInsetsCompat and androidx.core.graphics.Insets. Keeping this class on the old names would leave one listener type that the rest no longer uses.

I will make the class implement OnApplyWindowInsetsListener and change the signature to take and return WindowInsetsCompat. I will call viewInsets.getInsets(7) directly instead of going through the inner field, and replace the imports for A_2, M0_2 and B.c_2. I will leave i_2, j_2 and b0_2 alone, along with the checks against controller and view and the guestTopBar handling. With the B.c_2 import gone, the systemBars local must be declared as Insets, the type getInsets returns, or it will not resolve. I also still need to check that the code that sets this listener on a view passes it through ViewCompat.setOnApplyWindowInsetsListener, as EmojiPanelLayout now does.

A test should check that the padding the guest top bar gets from the system-bar insets is the same as before, and that the insets come back unchanged.